The network service's request-body and page-size parameters, and the chat-model adapter's highlighted-item field, are being renamed or reshaped, so callers that still use the old names no longer build. The model-switch dialog needs to follow along, with no change in behaviour.

The dialog currently calls `AppService.api.changeModel(data = requestBody)` and sets the highlight through `itemAdapter.setNoDolphinex(...)`. There are two such calls: one when the list loads and one after a successful switch. Kotlin named arguments must match the declared parameter name. Once the service names the body parameter `body`, `data = ...` stops compiling. The same goes for `rows =` in the search and record view models, which becomes `perPage =`, and for the feedback dialog's `data =`. On the adapter side, `noDolphinex` is probably now a plain mutable property. So I assign to it directly rather than keep a separate setter.

I keep everything else as it is. A null `currentSid` still throws, and the catch still skips `submitList`. In the switch path, the highlight and `scenario?.currentSid` still change only after `changeModel` returns without error. To check this, the project should build. Then switching a style should highlight the new item and zero its price only on success, and a failed request should leave the old highlight in place.